The settings flag names no longer match what they do. The flag called "music" turns every game tone on and off, and the options menu and sound prompt toggle it. The flag called "sound" actually records whether a tournament is under way. Please rename them to match their real meaning, so the menu, game and save code read correctly. Behaviour and the saved record layout must not change.

In Settings today, musicOn is the real sound switch. Game.showHelp and playEvent check it before calling tone, menu 15 and the 30/31 options entries set it, and TextMenu picks its label from it. soundOn is set true when a tournament starts in Game and false when the player is knocked out or finishes round 4. MenuScreen reads it to decide between continuing and starting a tournament. I'll rename in two steps: musicOn becomes soundOn, and the old soundOn becomes tournamentInProgress. A plain swap is clearer than adding a third flag, because the code already has the right two pieces of state. Only the names are wrong.

The risk is the saved record. load, save and resetSettings must keep the same field order: the sound boolean first, then the tournament boolean, then difficulty. That way existing records decode the same, and the reset counter stays the same. The soundRestricted check in load clears what is now the tournament flag. Its purpose is unclear, so I keep that behaviour exactly and note it for a later look. Every caller needs updating: Game, MenuScreen, GameCore, TextMenu, and the menu tests. Tests should pin that the options toggle flips soundOn and survives a save and load. They should also pin that tournamentInProgress round-trips through the store and defaults to false on an empty record.